Guard and butcher golems decide which mobs they may attack by creating a whole harvest/gather work goal just so they can ask it whether a target stands within range of home. That goal is built but never scheduled. The range check is plain golem state and does not belong to the work goal. Guard and butcher targeting should use the same home-range rule that harvesting and gathering use, without building a goal that never runs, so the rule lives in one place and stays the same for every core.

Right now GolemWorkGoal owns a package-private inRange(BlockPos). It reads the golem's home from state() and the range from configuration(). It returns false when there is no home, and otherwise compares home.m_123331_(pos) against range * range. The goal uses it while scanning crops and filtering item entities for GATHER. It also uses it inside the anonymous callbacks it hands to crop rules: allowed, breakBlock and place. GolemEntity needs the same test for GUARD and BUTCHER targeting. So it constructs a GolemWorkGoal purely to call range.inRange on each candidate target, and never adds that goal to any selector. The check only depends on the golem, so the goal instance is not needed for it.

GolemWorkRange already exists as a final helper of static checks on a golem, such as adjacent and the squared-reach logic, so I'm moving the check there. It becomes a static inRange(GolemEntity, BlockPos) with the same body, and the method in the goal goes away. An instance method on GolemEntity would also work. Putting it beside the other range helpers keeps related distance rules together. Package-private visibility is enough, since the goal and the entity are in the same package as GolemWorkRange.

In the goal, every call becomes GolemWorkRange.inRange(golem, …), so block breaking and placing stay limited by range exactly as before. In GolemEntity I drop the throwaway goal and the fully qualified LivingEntity in favour of an import. I also reorder the target predicate so the range test comes first. The result is unchanged because both parts are side-effect-free conjuncts. Nothing else about which mobs are chosen changes: GUARD still picks Monster, and BUTCHER still picks a grown Animal.

Edge cases to keep: a golem with no home matches nothing and may touch nothing. The comparison stays inclusive at exactly range blocks. A test should pin down that a target exactly range blocks from home counts, one just past it doesn't, and a homeless golem never picks a target. It should also check that harvest and gather still confine crop and item selection to that sphere.